The photo pager adapter no longer builds with the rest of the app. It is written against types and one-letter methods (hh, bjb, bci, bch, pn.a, nz, a(), b()) whose meaning is unclear and which nothing else in the project uses. It also reads user fields and request callbacks that no longer exist. The other adapters and dialogs already use the support-library pager and popup menu, Universal Image Loader, the AdMob request builder and the current UserInfo fields. This adapter should work the same way against those APIs, so the photo pages, related users and user menu keep working.

Right now the adapter extends a class called hh and overrides a set of methods that are all named a: one compares a view to its key object, one removes a page, one returns the count, one returns a title and one builds a page. By signature these are the four PagerAdapter callbacks plus getPageTitle, so I can map each one directly: isViewFromObject, destroyItem, getCount, getPageTitle and instantiateItem. Their bodies stay as they are. Identity comparison, removing the ScrollView from the container, pages.size(), and the one-based "page N" title all keep their current behaviour.

The image code is where most of the unclear names are. bci.a() is clearly the shared loader, bch.a() is an options builder, and bcr.IN_SAMPLE_POWER_OF_2 is a scale type. The builder chains line up with what CommentsAdapter and UserInfoDialog already do with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The chain maps to cacheInMemory(true), imageScaleType, the three empty_6 placeholders for loading, empty URI and failure, cacheOnDisk(true), considerExifParams(true), then displayer and build. I have to be careful that the order in each chain matches the original calls, because the same letter means different things depending on the argument: a(true) is cacheOnDisk and a(drawable) is showImageOnFail. The bjb field built from the loader with false and true becomes a PauseOnScrollListener with the same arguments. The three corner branches stay exactly as they are: 2 uses the default CornerTransform, 1 uses CornerTransform(0, 4), and anything else has no displayer. The ad code becomes AdRequest.Builder, and build() is passed to loadAd. The popup becomes the support PopupMenu with getMenu, show and setOnMenuItemClickListener.

I could keep the short names and add thin wrappers around them, but that would leave this one file isolated from the rest of the project. Using the real library APIs matches the sibling classes and makes the code readable, so I prefer that.

Other files have moved on, and the adapter has to follow. UserInfoDialog and ReportDialog use UserInfo fields named avatar, authorName, authorCity, authorCountry and authorId. The related-users list and the report branch still read photoUrl, name, city, country and id, so those need to switch. The "RU/--" place format, with a city of "0" shown as dashes, has to stay intact. The request call changes to executeTyped, and its error callback becomes onFailure. That probably matches the typed callback in RequestBuilder, but I should confirm the signature there. Failures stay silent, and onSuccess still clears the layout before it adds new entries. The chat branch still calls ((FragmentActivity) activity).b(user), and I am leaving that as it is, although it still needs a look.

There are a few edge cases to keep in mind. imageUrl is null unless setImageUrl runs before pages are built, and the empty-URI placeholder covers that, as before. The menu is matched by title string, so the three GirlsDatingResources labels must stay distinct. The report dialog now receives the user's authorId as a string, and the tag passed to show() becomes authorName.

For tests, I want to pin down that getCount equals the number of pages, that getPageTitle(0) ends in "1", that isViewFromObject is true only for the same object, and that destroyItem removes the view from the container. For a related user with country "ru" and city "0", the place text should be "RU/--". Choosing report in the menu should open ReportDialog with the user's authorId. Building the file at all is the first check.